The security-channel request manager has fallen out of step with the protocol layer around it. It still calls methods on the protocol environment and on the packaging helper that those classes no longer provide under those names. It also overrides protocol-listener callbacks under their old names, so those overrides no longer match the listener interface. The module engine, the app security manager and the network task are being brought onto the same current names. This class needs the same treatment so the protocol module builds again, with request sending, hold-and-retry, head handling and stat reporting behaving as they do today.

Today the manager sends a request through ProtocolManager and, when ProtocolEnvironment.isStatReportEnabled() is true, reports the command list. In the listener callbacks it passes successful heads (ret == 0) to ProtocolEnvironment.onRspHead. It always forwards csTicketState and csTicketTTL to AppSecurityManager.handleResultCode. On a finished request it may re-hold the context in holdQueue with policy byte 2 if retryCount is below 1 and the elapsed whole seconds are below getRequestTimeout(). Stat lines are built into data.extra and sent through reportStat. None of this logic needs to change. The problem is purely the names it calls and overrides.

The neighbouring classes point to the current API. BaseModuleEngine and AppSecurityManager now gate reporting on isLogEnabled() and send stats with reportCSChannelData(). So in this class the reporting guards switch to isLogEnabled(), and both reportStat calls, in reportCmdList and reportRequestState, become reportCSChannelData. For the remaining environment calls I use the current names as well: updateRspHead in place of onRspHead, and getTimeoutMillis in place of getRequestTimeout. The listener overrides become onHead and onResponse so that @Override binds to the interface methods again. The parameter lists stay as they are.

I am renaming call sites rather than adding compatibility shims under the old names on ProtocolEnvironment or ProtocolPackage. Other callers are already moving to the new names, so aliases would keep two vocabularies alive for no benefit. Keeping the bodies untouched also keeps the change easy to review, because only identifiers move.

Two renamed calls need a careful look before I trust them. First, requestDuration is computed in whole seconds, and the comment above it still describes a comparison against getRequestTimeout. If getTimeoutMillis returns milliseconds, as its name suggests, the comparison mixes units. I have to check what it actually returns and not assume the retry window is unchanged. Second, reportCmdList currently returns early when ProtocolPackage.shouldSkipReport(list) is true. The replacement is hasStatReportItem, and going by its name it reads closer to the opposite condition. I need to confirm its meaning in ProtocolPackage before I settle on whether the guard should be negated. The early exit for a null or empty list does not depend on this and behaves as before. I also note that the helper is evaluated before the null check, so its handling of a null list matters too.

Beyond this class, anything else implementing or calling the old listener callback names, or the old environment and packaging names, has to move at the same time. The security-state listener methods that AppSecurityManager now calls (retryHeldRequests, onSecurityStateReset, failHeldRequests) are probably implemented here as well, since the class implements ISecurityStateListener. Those implementations likely need renaming in parts of the file I have not touched yet, and I should check them.

A test should confirm that the renamed onHead and onResponse are actually invoked by the protocol manager. It should show that heads with ret == 0 reach updateRspHead while failed heads still reach handleResultCode, and that a non-secure failed request within the time window is re-held exactly once. It should also pin the reportCmdList behaviour: an empty or null list reports nothing, and a list with two commands still produces extra text such as "cmd:10;12;type: 2".